The board study renderer picks sample words and replays key presses through helpers with opaque names from an unrelated ML Kit internal package. One helper builds a list from the sample fractions, and another takes the first N words. Readers cannot tell what these calls do without hunting them down, and the code relies on internals of a library it has no real tie to. The calls should say what they do plainly, and the renderer's behaviour must stay the same.

In the sampling code, the renderer wraps the Double array of fractions with ml.g, which is probably just a fixed-size list view, and then iterates it to pick words from the key list. Further down, for a non-optional reactive style, it calls oc.n_2.X on this.words, passing 6 for heatmap and 1 for every other style. From how the result is iterated, X looks like it takes the first n elements. None of these names tell the reader any of that. The same helpers show up in the presenter, the compose lambdas, the glass utilities and the theme parser. I am replacing them across those places too, so the ml import can be dropped everywhere.

Kotlin's CollectionsKt already gives these operations under clear names, listOf for an array and take for the first n, and the project already depends on kotlin. So I will call them directly rather than write local wrappers. I still need to check that X really returns at most n items and does not throw when there are fewer words than that, because take behaves that way. The element order from listOf must also match, since the order of samplePoints decides which words are picked, and middle appears three times, so duplicates must be kept. The oc.o_2.l call used for the list capacity stays as it is for now. A test should check that heatmap presses the first six words (or fewer if fewer exist) and other styles press only the first, and that the sampled words come out in the same order as before.